The binding classes in the databinding package implement an interface named `a_2` and find child views through `b_2.a`. Both come from package `A2`, and it is unclear what either one does. They should rely on the standard AndroidX view-binding contract and lookup helper, so the bindings are readable and work with code written against ViewBinding.

Right now AdapterSearchRecommendTagsBinding implements `a_2` and calls `b_2.a(id, rootView)` to find tv_label and tv_sort. If a lookup returns null, `bind` breaks out of the `missingId` block. The same holds for the other binding classes in the package. The names tell a reader nothing. Any caller expecting a ViewBinding probably can't accept these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the order that call takes: root first, then id. I'm using the library helper rather than keeping a local wrapper, because the helper is the AndroidX lookup meant for this job.

The `missingId` flow, the casts and the non-null guarantees on the fields all stay as they are. Every generated binding needs the same edit. Once none of them refers to `A2`, that package still needs a look to decide whether it can go. The build probably has to declare the viewbinding dependency. A test should check that `bind` returns populated fields when both views exist, and still throws when tv_label or tv_sort is missing.